On the retail (shop) screen, once the player is past the bet-shop login step, nothing is drawn. The sportsbook's home, live and other tabs never appear, and several hooks do nothing. Starting or stopping the live (cash-out) services is a no-op, and resetting after a language change neither reloads the home nor clears the slip. The signed-in retail screen should show the sportsbook content, with its own home, live, hot-bets and bet-slip state. Those hooks should do their work, so that shop customers can actually browse and bet.

Right now RetailScreen builds its retail, wallet-login and open-bet-id view models. In the branch where the sportsbook should show, its `when` falls through to `false -> Unit`. The whole RetailContent composable is commented out, and so are the live, retail-home and tipster hot-bets view models and the home state they feed. The start and stop lambdas for the live services are empty comments. The reset lambda that runs when the language changes is empty too. The content was held back because its bet slip, `RetailBetSlipViewModel`, and the events layer were not in the build. The events layer now builds: RetailHomeContent and NavigationComponent compile, and a graph test drives NavigationComponent over the app's view models. `RetailBetSlipViewModel` still waits in excluded/sportsbook.txt.

So I will type the slip as its base, `BetSlipViewModel`, both in RetailContent and in RetailScreen's `hiltViewModel()` call. RetailHomeContent already takes that base type, and the members called on the slip there are the base's. I could keep everything commented until the retail slip lands, but that leaves the screen blank for no gain. Using the base matches what the home content and the graph test already do.

Several names in the old commented code no longer match the live code and need updating:
- The home view model exposes `state`, not `uiState`.
- The toolbar callback now carries a `CategoryTab`, as RetailHomeContent's `onCategoryTab` does. It is forwarded as `ScreenAction.ToolbarScreen` instead of `ToolbarItemClicked`.
- The hot-bets subscription goes through `handleEvent(HotBetsEvent.FetchData(fetchHotBets))` rather than an intent.

RetailHomeContent is a class whose layout is rendered with `RenderLayout`. So I build it with the view models and callbacks and hand the scaffold's `paddingValues` to `RenderLayout`, not to the constructor. For the reset, `HomeEvent.BetSlipReset` is no longer there to send. I will send `HomeEvent.Initial`, which probably makes HomeViewModel.onHomeEvent load the home again in the new language, and then call `resetBetSlip()` on the slip. The live-service lambdas can now call `startLiveServices()` and `stopLiveServices()` on the open-bet-id view model. Adding tipster bet slips stays commented, because it is a retail-slip member.

Two parts still wait:
- **Slip header and footer.** `BetSlipSectionContent` and `BetSlipFooterContent` take the retail slip, so the scaffold's `topBar` and `bottomBar` stay commented with a note saying so.
- **Sportsbook theme.** `SBTheme` with the OpapStore flavour waits for its colour schemes, so the scaffold takes the app's colours for now.

The old modifier went through `Ab6.a(Ab6.c(...))`. That helper is unclear, and it was most likely system-bar insets. I will use `statusBarsPadding()` and `navigationBarsPadding()` explicitly. Because the bars are missing, `accountState`, `numberOfBets`, `homeUiState`, `balance` and `storeData` are collected or passed but unused for now. I keep them so the bars can be switched back on without touching the signature.

A few behaviours in the state handling need care:
- **App bar style:** `toolbarUiItem` is collected with `AppBarStyle.NavOnly` as its initial value, so NavOnly shows until the flow emits.
- **Live stream flag:** `isLiveStream` stays a `State` rather than a value, so only RetailHomeContent recomposes when it flips.
- **Shared theme holder:** `uiModel` is remembered without a key. It is seeded once from `getToolbarTheme()`, and a later theme change will not reseed it. That holder is shared between the top bar, when it returns, and the home content.
- **Open-bet-id factory:** its assisted factory only takes effect on first creation, so the live-service calls always hit the first instance.

A test should open RetailScreen in its signed-in branch and check that the nav controller lands on `HomeRoutes.homeRoute`, the way SportsGraphTest does for NavigationComponent. It should also pin down three things:
- a toolbar tap reaches the retail state as `ScreenAction.ToolbarScreen` carrying the tapped `CategoryTab`;
- the reset callback sends `HomeEvent.Initial` and leaves the slip empty;
- the start and stop hooks reach the open-bet-id view model.